The value classes in this package do their null checks and equality checks through a local helper, Preconditions2, rather than the standard Kotlin runtime intrinsics. I want them to use kotlin.jvm.internal.Intrinsics, so there is one familiar helper for these checks instead of a package-specific duplicate.

Right now OriginalMedia's constructor calls Preconditions2.checkNotNullParameter on rotation, and equals compares uri through Preconditions2.areEqual before it compares height, width and rotation. Other classes in the package go through the same helper, and some of them use differently named variants such as checkParameterNotNull and checkParameter. Moving everything to Intrinsics.checkNotNullParameter and Intrinsics.areEqual gives one spelling and the standard semantics: the null check throws with the parameter name, and areEqual tolerates nulls. I keep the checks exactly as narrow as they are. Only rotation is checked, and a null uri still fails in hashCode, as the existing comment says. Widening that would change behaviour.

Each file needs the Intrinsics import, and every caller in the package has to switch over. After that I should check whether Preconditions2 is still used anywhere before removing it. A test should confirm that a null rotation still throws, that equals still matches on uri, height, width and rotation, and that two null uris still compare equal.